The view binding for the take-photo dialog, along with other bindings and dialogs, looks up view IDs through `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references probably don't resolve and the build breaks. They need to point at the real ID class.

Today `DialogTakePhotoBinding` assigns `id` from `R.ViewIds.navigationView`, `R.ViewIds.photo_cancel`, `R.ViewIds.photo_select_photos` and `R.ViewIds.photo_take_photos` before each `findViewById`. The standard generated R class puts view IDs under the nested class `id`. So `ViewIds` is most likely a name that nothing generates, and every reference to it would fail to compile. The fix is to refer to `R.id.*` with the same ID names. Defining a `ViewIds` alias class would only add an indirection over generated code, so I won't do that. The lookup order, the `missingId` labelled break and the report of only the first missing ID all stay as they are.

The same renaming applies wherever `ViewIds` appears. That includes `HeadActivity`, `BaseBottomDialog` and `BottomPushDialog`, which uses the fully qualified camera R, and the other dialog bindings. `LxSpDialogWheelviewAlarmTypeBinding` also imports `R.ViewIds` directly, so that import has to go. A project-wide search for `ViewIds` should come back empty afterwards. A build that compiles is the main check. A binding test could then confirm that inflating the dialog layout resolves all four views without throwing.